StrokeLabel allocates a new Color object on every draw call just to save and restore the font's colour. This causes per-frame garbage and GC pressure on UI-heavy screens. Drawing should work without allocating, while keeping the font's original colour restored afterward.

Right now StrokeLabel.draw saves the shared BitmapFont's current colour by calling font.getColor().cpy(). It then switches the font to strokeColor, draws the stroke offsets and the main text, and restores both the scale and the saved colour. The cpy() creates a fresh Color every frame for every label. That is pure garbage: the copy only lives for the length of one draw call. I could rework the save/restore by stashing the four float components in locals. A reusable Color field is simpler, though, and setColor(Color) already takes one.

So I'll keep a private final Color on the instance. I fill it with set(font.getColor()) at the start of draw and pass it back to setColor at the end. I need a copy, not a reference, because setColor(strokeColor) probably changes the font's colour object. Draw isn't re-entrant per label, so one field per instance is enough. A test should check that the font's colour after draw equals what it was before.